getFinalColumnIDs() on AmbryRowInfo returns the wrong ids when the final columns are not the leading columns: slots stay 0 and later final columns are dropped. It should return exactly the ids of every final column, in column order, so callers get a complete and correct list.

Today the method allocates an array of m_finalColumnCount entries and walks m_fields only up to that length, using the same index for reading the field and writing the result. That only works if all final columns sit at the front of m_fields. If a non-final column appears among the first m_finalColumnCount positions, its slot keeps the default 0, and any final column positioned at or after index m_finalColumnCount is never looked at. The comment above the loop even describes this gap.

I'll decouple the two indices: iterate over the whole of m_fields and keep a separate write counter that advances only when isFinal() holds. The array size stays m_finalColumnCount, which assumes that count matches the number of final fields. If it ever ran high, trailing zeros would remain; if low, the write would overflow. Both are probably worth checking where m_finalColumnCount is maintained. A test should mix final and non-final columns, with a non-final one first, and assert the exact ordered ids.